In the test support class, two helpers that save things through the SDK each wait for the listener's outcome and then assert it is "ok". The wait and check are repeated word for word. Refactor so this lives in one place and a later change to how outcomes are checked cannot drift between the helpers. Test behaviour must stay the same.

Right now the helper that saves an object and the helper that uploads a `bmobFile` each hold an `AtomicReference<String>` outcome. An SDK listener sets it to a message. Each helper then calls `waitFor` until that reference is non-null and asserts, with the message as the failure text, that it equals "ok". The two copies are identical. I want one private static helper, with a short doc comment, that takes the reference and does the wait and the assert. Both save paths call it just before they return.

The failure message should still be the outcome string itself, so an SDK error text shows up in the test report. The return values stay as they are: the object and the `bmobFile`. Other save helpers in the class may use the same pattern and still need a look. The shop-detail test gets a similar cleanup of its repeated asserts, but none of its assertions change. No new test is needed, because the existing suites that save rows and files already pin this behaviour down.